Our Robolectric tests share helpers badly. Polling for a condition, writing a fake Graph fixture, making PNG files, pulling to refresh and finding grid cells all live in a helper class inside the gallery test package. Tests in other packages import it from there. Several test classes also keep their own near-identical copies of a photo-row builder, and the ads test has its own wait loop. Every gallery-related test should use one project-wide set of helpers. A change to how we wait or fake the Graph should then happen in one place, and fixtures should not need a temp root passed in every time.

Today AlbumViewTest calls the gallery helper class unqualified. It uses it to write a PNG for the album cover, to install a Graph fixture (passing tmp.getRoot() plus the JSON), and to poll until the adapter, the cover drawable or an alert dialog shows up. ImageDetailActivityTest imports the same class from com.fenririx.gallery, even though it is not a gallery test. It and PictureGalleryTest each keep a private photo(...) builder that writes PNGs into the temp folder and builds a photo row. Their signatures differ slightly: one hardcodes the album id "100002_1" and reuses the big image as src. AdsEngineTest has its own waitFor that idles the main looper and sleeps between tries. So the same idea exists in three shapes.

The cause is simply where the helper lives. Because it sits in the gallery package, other packages either reach into it or copy what they need. I am moving it to a shared class at com.fenririx and having every test import it from there. I considered leaving the gallery helper in place and only deleting the duplicates. But that keeps cross-package tests tied to the gallery package, and it does nothing for the ads test's separate loop.

I am also narrowing the Graph call to take only the JSON. Every caller passes the same temp root, so the helper can own where the fixture file goes. The photo builder becomes a shared method that takes the root, the id, the album id, the time, the liked flag and the caption. The album id becomes a parameter, so ImageDetailActivityTest now passes "100002_1" explicitly. One small behaviour change there: its old builder used the big image for src. Through the shared builder it probably gets a separate small image. I need to check that its assertions do not depend on src matching src_big.

The main edge case in AlbumViewTest is failedAlbumFetchOffersRetryWithProgress. It installs a fixture, then points the "graph.data" property at a missing.json under the test's own temp folder to force a failure. Later it installs the real albums fixture before tapping Retry. The retry only succeeds if the new graph call sets that property again every time, not just on first use, because the test itself overrides it in between. The test still needs its TemporaryFolder for the cover PNG and the missing file, so the rule stays. The loop also runs over two screens, so each new fixture must fully replace the previous one.

Other places need to change as well. The remaining calls in PictureGalleryTest move to the shared class: the pulls, the cell lookups and the group/page test. AdsEngineTest drops its local waitFor. Its old timeout message included the vendor server's recorded requests, and a shared version probably loses that unless I keep it. The ads test also gains a temp folder and clears "vendor.dir", so the shared helpers and vendor setup do not leak between tests. PictureGalleryTest's now-unused R import goes. Any other test still calling the gallery helper needs a look before that class is deleted.

For verification, the assertions stay as they are. In AlbumViewTest that means two non-empty albums, "Holiday" in the second cell, and the HUD counts of 1 then 2. In PictureGalleryTest it is the cache-then-pull ordering, and in ImageDetailActivityTest the like/save flow. These tests should pass unchanged against the shared helper, and that shows the move changed nothing in behaviour. The retry test in particular checks that a later graph call replaces a manual property override.